A customer who has already paid for the khata book purchase still gets pushed to the purchase screen once the free entries are used up, as if they had never paid. Someone who owns the purchase should be able to keep adding credit and debit entries normally, with the entry dialog opening. This matters because paying users are currently locked out of the feature they bought.

The edit screen appears to decide what happens on the credit and debit buttons from the stored free-entry count alone. An existing test shows that with the count used up, tapping the debit button starts InAppBillingActivity1 and no dialog is left showing. Nothing in that path seems to ask whether the user owns the product, so a buyer is treated like a free user. The fix belongs in the activity's entry-gating logic, which needs to know about ownership. Reading ownership from the billing side, rather than keeping a separate local flag, avoids a second source of truth that could drift. The exact wiring in the activity and the billing layer still needs a look.

To prove the behaviour I want a Robolectric test that marks the purchase ID "com.taltatia.cashcounter.khatabook.purchase" as owned, sets "isRewardErned5entry" to 5, starts the activity and taps btnChatCredit. It should assert that no activity is started and that the latest dialog is showing. Since ownership is global test state, probably held by a small test helper such as StorePurchases, an @After tearDown must clear it so other tests keep the non-buyer path. The existing non-buyer test should still pass unchanged.